The arena profile screen no longer builds against the repository interfaces. They now sit in a shared repository package, and the avatar model names its drawable differently. The profile loading needs to match these contracts so the screen compiles and keeps showing the user's selected avatar.

ArenaProfileManager imports ArenaAvatarRepository, ArenaDataSourceRepository and UserSourceRepository from com.aldatra.arena.repository. It copies the user with avatarResId taken from avatar.resId. The interfaces are now declared in the plain repository package. ArenaUserAvatar has renamed its drawable field to iconId, with the same @DrawableRes meaning. So the imports and the property access both break. getSelectedAvatar, getLevel(experience) and getNextLevel(level) keep their names and shapes on the new interfaces, so the rest of the manager's logic stays as it is.

I'll just point the imports at repository and read iconId. I won't add an alias or a compatibility property, because the loading and avatar managers are moving to the same names and one vocabulary is simpler. A test should check that the profile model carries the selected avatar's iconId as the user's avatarResId. It should also check that the progress figure is still worked out from the level and next level returned by the data source.